The eshraka screen's code talks to AppCompat and Firebase through unclear short names (i_2, k(), j(), f_2, a(...)), so nobody can tell what it does without tracing each call. It should use the standard, readable AppCompat and Firebase Realtime Database APIs, like the other screens. The title, back navigation and day counter must behave exactly as before.

Right now eshraka_activity extends i_2 and overrides k(), which calls onBackPressed() and returns true. That is the up-navigation hook. j() hands back the ActionBar, and b(R.string.eshraka_kol_youm) sets its title from a resource. c.b.c.m.i_2.c().a("Eshraka") gets a database reference to the "Eshraka" node. m.a(valueEventListener) then attaches a DayCounterListener to it. I plan to map each call one-to-one onto its public name: AppCompatActivity, onSupportNavigateUp, getSupportActionBar, setTitle, FirebaseDatabase.getInstance().getReference and addValueEventListener. I'm not wrapping them in a helper, because the sibling activities are being moved to the same direct calls and consistency matters more than saving a line.

Some things still need a look. DayCounterListener must be typed as the real ValueEventListener, or addValueEventListener won't accept it. The appcompat and firebase-database dependencies must resolve under their real packages. getSupportActionBar can return null if the theme has no action bar. The current code already dereferences it without a check, so behavior stays the same, but the theme is worth confirming. A manual or instrumented test should check three things: the title shows eshraka_kol_youm, the up button returns to the previous screen, and the counter updates when the "Eshraka" node changes.